The account icon in the bottom bar of the main content screen does nothing when tapped. Nor can any other part of the app open the login, registration, account activation, forgotten password or change password screens, because the navigation helpers for them are empty. Shoppers therefore cannot sign in, create an account or reach their account settings. Tapping the account tab should show the login screen to a visitor and the account menu to a signed-in user. Each of those account screens should open when another part of the app asks for it.

Right now `ContentActivity` wires click listeners onto `img_cat`, `img_more`, `tv_cartCounter` and the search field, but not onto `img_account`. Its `onClick` switch has no case for that id either. The static helpers other screens rely on are declared with empty bodies: `openLoginFragmentFadeIn`, `openRegisterUserFragmentFadeIn`, `openRegisterFragmentFadeIn`, `openActivateAccountFragmentFadeIn`, `openForgotPasswordFragmentFadeIn` and `openChangePasswordFragmentFadeIn`. So a tap on the account icon goes nowhere, and so does any "register", "forgot password" or "activate" link that calls these helpers. The whole account flow is unreachable.

The fix is mostly to fill in those bodies. Every other screen here is opened through the same `open(fragment, bundle)` helper, as with `MoreFragment` and `SearchFragment`. I'll do the same for the login, register, activate, forgot-password and change-password fragments, each built with `newInstance(act)`. Bundles pass straight through where the caller supplies one. That keeps the back stack and transitions consistent with the rest of the app, so I don't need a separate activity or any special transaction code. `openRegisterFragmentFadeIn` takes no arguments, so it builds its own bundle with "type" set to "1" for the customer registration and delegates to `openRegisterUserFragmentFadeIn`. That way there is one path into the registration form.

For the tab itself I'll register `img_account` with the activity as its listener and route its case to a small static method, so other fragments can reuse the same logic later. That method creates a `SessionManager`. When `isLoggedin()` is false, it opens the login screen with "type" set to "login" in the bundle. When the user is logged in and `getUserType()` returns "2", it opens `MyAccountUserFragment`. A logged-in user of any other type gets nothing from this method yet. That needs a look, because such a user would still see a dead tab.

There are a few edge cases. `getUserType()` is compared with `equals` on the returned value, so if the session can report logged in without a stored type, this could throw; I should check what `SessionManager` returns there. The method reads the static `act`, so it must only run after `onCreate` has set it, which holds for a tap on the tab. The new fragments also keep the activity in a static `act` through `newInstance`, matching the existing ones.

Outside this class, I need the new forgot-password and change-password fragments and their layouts. The login, register, activate and account-menu fragments must exist with `newInstance(FragmentActivity)` factories. The string resources they use, such as the change-password title, also need to be in place.

A Robolectric test should pin down the behaviour. Tapping `img_account` with no session shows `LoginFragment`. Its register link shows `RegisterUserFragment`. Typing valid credentials and logging in makes `isLoggedin()` true, and a second tap then shows `MyAccountUserFragment`. I'd also cover registering and then activating the account, a mismatched password confirmation showing its error, and forgot and change password each opening their screens and calling the service.